The node layout always puts the same fixed gap between a node's outer bounds and its inner bounds on the left and right, and the same fixed gap between the indent area and the label. The renderers need different values for these: image cells, series cells and node views each want their own padding and spacing. Renderers also need a clear way to set a node's total width up to its border, separate from the width of the left indent column. Nodes that set nothing must keep their current layout.

Today NodeLayout uses the PADDING constant everywhere. computeInnerBounds shrinks the bounds by PADDING on the left and right, and by topInset and bottomInset on the top and bottom. computeLabelBounds starts the label at contentBounds.x + indent + PADDING. No caller can change either gap. setWidth is the only width setter, and it recalculates only when the width actually changes. The renderers call setWidth with what is really the width of the left column: 2 in ImageCell, 17 + 3 in SeriesCell, and SizeSettings.getWidth() in NodeView. Meanwhile NodeView also passes the state's border width. So "width" is being used for two different things.

I'll add padding and spacing fields, both defaulting to PADDING so that untouched layouts come out the same as now. setPadding and setSpacing follow the setWidth pattern: they do nothing when the value is unchanged and call recalculate otherwise. computeInnerBounds uses padding on both sides. computeLabelBounds uses spacing only for the gap after the indent. The label's right edge, top and bottom stay on PADDING, because those gaps aren't what the renderers are asking to change. I'll also add setBorderWidth for the total width up to the border. It simply delegates to setWidth, because that total width is what bounds.width already means. A second width field would only let the two values drift apart.

The renderers then switch their left-column values from setWidth to setIndent. NodeView keeps passing the border width through setBorderWidth. I still need to check that setIndent exists on the layout settings and recalculates like the other setters. I also need to find the other callers of setWidth and decide whether each one means the total width or the indent. Values such as padding 10 or spacing 0 need a check: with little room, a large padding could leave the inner width negative, and I should look at how createRect handles that.

Tests should pin down the defaults: x 0 and width 100 still give inner x 4 and width 92, and content at x 8, width 84 and indent 20 still give a label at x 32 with width 56. Setting padding to 2 on width 100 should give inner x 2 and width 96. With spacing 0, the label should start at contentBounds.x + indent. Setting a value equal to the current one should not trigger a recalculation.